The player stats model used by the line-up screens now names its assist count, score, score colour and star flag differently, and the new bench row already reads those names. The on-pitch player drawer still uses the old ones, so it needs to follow the model so the build works and both views read the same data.

Today LineupPlayerDrawer reads assists, rating, ratingColor and showStar from PlayerStatsLineup. The bench row, LineupSubstitutePlayerDrawer, reads optaScore and scoreColor from the same type, so the model probably now exposes assistantNumber, optaScore, scoreColor and hasStar, and the old accesses here no longer resolve. I could keep the old names as aliases on the model instead, but two names for one value would let the two drawers drift apart. Switching this drawer to the model's names is the smaller and clearer fix.

The logic itself does not change. A null or zero assist count still shows nothing, a count of 1 shows only the icon, and higher counts also show the number. The badge still needs a non-null score, showRating and a non-null colour. The star still appears only when the flag is set, using starRes or falling back to star_default_line. I still need to search the project for any other caller of the old property names. A test should render the drawer with a null, zero, one and several assists, and with the score, colour and star flag each present or absent. It should check that the icons and badge appear exactly as before.